The Live TV header can only be used from its own file, which blocks splitting the Live TV screen into separate files. Its search field should also come from the shared search-field content holder, so it stays in step with the rest of the screen.

Right now `LiveTvHeaderContent` is `private`. It takes the selected category, the filtered channel list, the search-expanded flag and the search query as `MutableState` holders. Inside, it calls `LiveTvSearchField(searchQueryState = searchQueryState)` so the field edits the same query that the button checks and clears. The Live TV screen is being broken into several files in the same package, with a new screen file and a separate overlay/panel file. The header is probably called from one of those, and `private` blocks that. I'm making it `internal` rather than public because only this module needs it.

For the search field, I'm switching to `with(SearchFieldContent(searchQueryState)) { Content() }`. That way the header uses the same content holder pattern the split files seem to use. What I keep is that the holder gets the state object itself, not a copy of its value, so typing, the button's check and clearing all act on one query. I still need to check that `SearchFieldContent` exists, takes exactly that argument, and exposes a composable `Content()`. I also need to check whether `LiveTvSearchField` is still used anywhere. A test should pin down two things: typing into the header's field updates `searchQueryState`, and clearing it empties the field.